On a small phone screen (320dp by 470dp), a four-digit answer typed into the two-digit-by-11 multiplication quiz may not show whole on the question line, or may wrap. The numbers, operator, equals sign and typed answer should all fit on screen, each on one line, so the player can read their whole answer.

The screen helper today checks only the level-complete dialog. It confirms that the title has a single line and that the home and next buttons, when visible, are fully inside their global visible rect. Nothing checks the question line of the quiz: txt_num1, txt_op, txt_num2, txt_equal and edit_sol. I want a regression test that types 9, 8, 7 and 6 through the keypad buttons into a quiz built with quizWith("5", "MultiplicationtwodigitNumberBy11", "1"). It runs with the w320dp-h470dp qualifier and native graphics so that layout and line counts are real.

Rather than write a second one-off checker, I am generalising the dialog check into an assertWhole over any views. A view that is not visible is skipped. Otherwise it must be fully visible, and if it is a TextView it must not span more than one line. The dialog overload then just passes its three views. This makes the dialog title also have to be fully visible (and skips it when it is not visible) and gives one rule for "shown whole." If the test fails, the quiz layout probably needs adjusting too.